The order-details presenter in app.order2 is still written against the old screen base contract. It overrides the old action and injection hooks, uses the terse disposable and cleanup calls, and refers to the old status formatter type. The other screens in this package are moving to the shared screen base class, so this presenter drifts out of step and will probably stop compiling or stop receiving actions and its component. It should follow the same screen contract as its siblings, with behaviour unchanged: same action dispatch, same requests, same progress handling, same status text.

Today OrderDetailsPresenter extends BaseScreen<DeliveryPresenter>, imported from app.screen. It overrides handleAction(Action) and injectComponent(Identifier). In handleAction it casts the action to OrderCancellationScreen and switches on its ordinal. It registers its subscriptions through disposables.d(...). It attaches the progress cleanup to the remove-recent-order request with .f(new ActionRunnable(this, 17)). It builds a PaidStatusFormatter.StatusRequest for the paid-status text. Sibling presenters such as CardsPresenter, AppInfoPresenter and ProfilePresenter are moving to screen.BaseScreen. There the hooks are onState(app.ui.base.Action) and inject(Component), and registration is disposables.addAll(...). If this class keeps the old signatures, its @Override annotations no longer match anything in the new base, so it probably won't compile.

I'm aligning it with the siblings rather than adding an adapter or keeping a parallel base class. Each sibling already shows the target shape, so matching it keeps the package consistent. I spell the parameter type as app.ui.base.Action in onState, as the siblings do, so it is clear which Action type the new base expects. The body stays as it is: the cast to OrderCancellationScreen, the ordinal switch, and the requestDisposables array from presenterRef.requestRunner.execute. inject now takes a Component from app.di, and I keep the parameter name identifier so the body can still cast it to AppComponent and pull the navigator from coreComponent with the same null check. The .f call becomes doFinally, which should keep the cleanup running however the request ends. I also rename the status request type to StatusTextResolver.StatusRequest and pass the same arguments.

A few details need care. The cleanup call must still come before subscribe, and progressDisposable must still be assigned from the subscription before the progress indicator updates, as the existing comment notes. Both places that register arrays of disposables need addAll, or those subscriptions won't be tied to the screen's lifetime. The .p(RxMappers.IGNORE) chains stay as they are. I still need to check that every other reference in this file to the old base class's helpers has a counterpart on screen.BaseScreen. I also need to confirm that the PaidStatusFormatter rename is complete wherever else it is used.

A test should send each OrderCancellationScreen ordinal through onState and check the same branch runs as before. It should check that removing a recent order still clears the progress state when the request fails as well as when it succeeds, and that inject fills the fields from an AppComponent. It should also check that disposing the screen disposes the subscriptions added through addAll.